The video editor result screen puts its bottom ads fragment in place using unclear single-letter transaction calls. Nobody can tell what they do without looking them up, so the code is hard to maintain. The same steps should be written with the standard, readable FragmentTransaction method names, and the behaviour must not change.

Right now the method that installs the ads fragment in VideoEditorResultActivity does two things. If a fragment already exists, it opens a separate transaction from fm and calls p(fragment) and then j(). Next it calls r(ViewIds.video_editor_result_bottom_container, mediaAdsFragment, "MediaEditorAdsFragment") and j() on fragmentTransaction. Those names say nothing. I read them as remove, commitAllowingStateLoss and replace, because that matches how ImageResultActivity is being converted: its r/j pairs become replace and commitAllowingStateLoss there too. I'll write them the same way here so both screens read alike.

I'm renaming the calls only. The control flow stays exactly as it is: the null check, the separate removal transaction committed before the replacement, the container id and the tag. I'm deliberately keeping commitAllowingStateLoss and not using plain commit(), because a plain commit could throw when the activity's state has already been saved, and that would change behaviour. I still need to check that fragmentTransaction and fm are already typed as FragmentTransaction and FragmentManager and that the import is there. A test should check that the container ends up holding a fragment tagged "MediaEditorAdsFragment", and that any earlier fragment is removed first.